The image-encoding routine in ZeppLargeRenderer uses vague local names: the output buffer is called "tmpStream", though it holds the final encoded bytes, and each pixel's bytes sit in "temp". This makes the encoding loop harder to read and review. Rename these locals to say what they hold, without changing the encoded output at all.

Right now the method finds a start offset in the template. When that offset is above zero, it copies a 24-byte header from there into a ByteArrayOutputStream named tmpStream. It then loops over the pixels row by row, calls argbToBytes for each one, and writes the four resulting bytes into the same stream. At the end, the stream's contents become encodedImage.data. The word "tmp" is misleading, because this buffer is the result that gets handed back. "temp" also says nothing about the four-byte array it holds. I'll rename them to stream and pixelData.

This is a pure rename within the method scope, so nothing outside it needs to change. I keep the write order, the header copy, the bitDepth and dataSize assignments, and the exception handling exactly as they are. I'm not folding the four single-byte writes into one array write. That would also be equivalent, but it goes beyond a naming cleanup. A test should encode a known pixel buffer against a template and check that the output bytes match what the method produces before the rename.